The profile photo tests still write their fake cropped photo into the app's cache directory. The upload flow no longer reads cropped photos from there; it now looks in the app's external pictures directory. The fixtures should sit where the app looks, so the tests exercise the real path.

Today theEditorUploadsTheCroppedPhotoAndReturnsItsUrl creates cropped-photo.jpg under app.cacheDir. It then hands EditPhotoProfileActivity a file Uri to it and drives onCropImageComplete. The upload side probably resolves the cropped photo by name inside the external pictures directory now. If so, a fixture in the cache dir either is never found or only passes because the path goes in unchanged. The fix is to create the file under app.getExternalFilesDir(Environment.DIRECTORY_PICTURES). I would rather do that than teach the app to read from the cache dir again.

The same move is needed in ProfileDataTest. There uploadPhoto is called with just "cropped1.jpg", which resolves against a directory, so that file must live in the pictures directory too. One edge case: getExternalFilesDir can return null when external storage is unavailable. Under Robolectric it should give a path, but that still needs a look. The test should pin down that a photo placed where the app expects it gets uploaded and its URL comes back.